The history screens and several other activities look up colours and strings through ResourceUtils.getColor2 and ResourceUtils.getString2. Other code in the project uses the plainer getColor and getString lookups, so there are two parallel call styles for the same job. The skip history screen needs to use the standard accessors everywhere it resolves a title-bar icon, a text colour or a delete-button colour. The aim is one consistent way to read resources, with no change to how the screen looks or behaves.

The skip history activity fetches its resources through the "2" variants of ResourceUtils. In the title bar it calls getString2 for the more-menu SVG icon and getColor2 for the left text colour. The button-state logic calls getColor2 for the delete button background: icm_red_FF6363 in DELETE mode, colorPrimaryRope otherwise. The delete confirmation dialog calls getColor2 for its right text colour. The same pattern appears in the height, girth and weight history screens and in the kitchen food detail screen, so this is a project-wide cleanup, not a fix local to this file.

I am switching every call here to ResourceUtils.getString and ResourceUtils.getColor with the same resource IDs. I am not adding a wrapper or keeping the old names as aliases, because the point is to converge on one accessor. I still need to check that getColor and getString exist with matching signatures and return the same kind of value: a resolved int colour for setBgColor and setRightTextColor, and a String for setRightIconUrl. I also need to check whether they resolve against the same context or theme as the old variants. If they differ, for example in how they handle the app or night theme, colours could shift subtly. The other callers change at the same time, and some not listed may too, so I should search for any remaining getColor2 or getString2 uses before deciding whether to delete them.

A test, or at least a manual check, should confirm three things. The title bar still shows the more icon and the dark left text. The delete button turns red in DELETE mode and rope-primary otherwise once an item is checked. The confirmation dialog's delete text stays red.